The AI chat message callback reads its JSON fields through static-style helper calls on ApiClient, and its timestamp field name no longer matches the message model. Parsing should use the JSON reading extensions consistently, like the other callbacks, and fill the renamed label field so the code compiles again.

FetchAiMessagesCallback builds each AiMessageDto by calling ApiClient.optIntSafe(item, "id") and ApiClient.optStr(item, ...) as if they took the object as their first argument. In ApiClient these helpers are member extensions on JSONObject, so such calls probably do not compile. The DTO's formatted-time field is also now named createdAtLabel rather than timestampText. The conversations callback and the premium plans callback get the same treatment, and the conversations DTO now uses updatedAtLabel.

I import optIntSafe and optStr from ApiClient and call them as item.optIntSafe("id") and item.optStr(...). The fallback for role stays "assistant", and created_at still passes through AndroidUtilities.formatChatTimePersian. I prefer plain imports over wrapping the body in with(ApiClient), because these files only need a couple of helpers. A test should check that a message with no role reads as assistant, and that a missing id reads as the helper's default.